PatDetail2Activity does not build against the reorganised shared utilities. It still imports the old misspelled helpers for image loading, activity navigation and toasts from com.app.utiles, and it implements BindingDialog's callback under its old misspelled interface name. The screen should compile against the renamed utility and dialog APIs in com.app.utils, with unchanged behaviour. That covers loading the patient avatar, opening the detail, consultation, report and chat screens, and showing the "not yet available" toast. The patient detail screen must keep working while the rest of the app moves to the new names.

Right now the activity pulls in three helpers: ImageLoadingUtile from com.app.utiles.image, and ActivityUtile and ToastUtile from com.app.utiles.other. It also declares that it implements BindingDialog.onSubmitClickListenr. While filling in the patient it loads the avatar through ImageLoadingUtile.loadImage, falling back to the sex icon. Clicks on the detail, consultation and report rows call ActivityUtile.startActivity with either the whole bean or bean.sysPat. The tele-register button shows a toast. The message button builds a FollowMessageVo and passes the follow id and "1" to PatVIPChatActivity.

The helpers and the dialog interface have been renamed and moved elsewhere in the project, so this file has to follow. The new homes are ImageLoader in com.app.utils.image, ActivityNavigator and ToastUtils in com.app.utils.common, and BindingDialog.OnDialogListener. Most call sites are a plain rename with the same arguments. The chat launch is the exception. It passes a class plus two loose values rather than one object. The new navigator seems to keep that form under a separate name, startActivityWithArgs, so I route that one call there and keep single-object launches on startActivity. Sending it through startActivity probably resolves to the wrong overload or fails to compile. Either way the chat screen could end up reading its arguments incorrectly.

I'm keeping this a rename and nothing more. I could tidy the odd FollowMessageVo that gets built and then used only for its followId, or swap the hard-coded Chinese strings for resources. Both would mix behaviour changes into a migration, so I leave them alone.

Some points still need checking. The file implements the dialog interface, so its callback method name and signature have to match what OnDialogListener declares now. If that method was renamed, the override elsewhere in this class needs updating too. I also need to confirm that ImageLoader.loadImage takes the same four arguments in the same order: context, URL, placeholder resource and ImageView. I need to confirm that ActivityNavigator.startActivity still accepts a Serializable or Parcelable bean, and that bean.sysPat works there as before. ToastUtils.showToast must still take a plain string.

For testing, the useful checks are that the class compiles and that each click path still starts the same target activity with the same extras. The chat path matters most, because its launch call changes name: PatVIPChatActivity should receive the follow id and "1" exactly as before. The avatar should still fall back to the sex icon when patAvatar is empty, and the register button should still show its toast without navigating.